The File records, File and Database datastore presenters are three near-identical copies of the same code: checking the view and listener, storing the provider, lists and descriptor in start, reloading on setDescriptor, clearing state in detach, and the Apply and Reload logic. They differ only in which view they drive and which descriptor Apply sends. A fix to one copy can easily miss the other two. I want the shared behaviour written once, with each presenter keeping only what is specific to it. What the user sees, and how the presenters are created and started, should stay the same.

Today FileRecordPresenter implements AuthenticationServiceListener directly. It holds its own listener, provider, lists and descriptor fields. start null-checks the provider and lists, registers itself on the view, then calls setDescriptor, which stores the descriptor and calls onReload. onReload calls listener.panelUpdated(view) only when the descriptor is a DatastoreServiceDescriptor whose getType() equals the view's title. onApply hands a new FileRecordStoreServiceDescriptor to provider.onServiceSelected. DbPresenter and FilePresenter repeat this line for line. They differ only in the view type and the descriptor that onApply creates.

I'm moving all of this into an abstract base in the parent datastore package. It takes a ServicePanel view and the listener. It needs only getTitle and the panelUpdated call, so the three views probably have to be ServicePanels already; I'll confirm that for FileRecordStore. Each subclass supplies two hooks. newDescriptor returns the concrete descriptor. attach calls view.setListener(this). I keep attach as a hook, not a base-class call, because each view's setListener probably takes its own presenter type. For that reason the subclass also keeps its own typed view field. Making the base generic over the view and presenter types would also work, but it adds type parameters to save one line per class, so I'm not doing it.

The base lives in a different package from the views. So onApply and onReload, which are package-private today and are presumably called by the views' buttons, must become public. The views in the db and file packages get the same treatment. Order must be kept: attach still runs before setDescriptor in start, so the listener is set before the first reload. A null or non-datastore descriptor still just skips the panel update, because instanceof fails. The unused lists field and the managementService, context and domainName parameters come along unchanged. I'm not touching the start signature, since callers of all three presenters depend on it.

Tests, per subclass. onApply should pass an instance of that presenter's own descriptor class to the provider, with the presenter as the listener argument. setDescriptor should trigger panelUpdated only when the descriptor's type matches the view title, and not for a mismatched or null descriptor. start should reject a null provider or null lists, and the constructor should reject a null view or listener. After detach, the stored descriptor should be cleared.